When a newer dialog has been dismissed but an older one on the top screen is still open, the test harness acts as if no dialog is up. It then sends taps to the screen underneath. It should find the most recent dialog that is still showing.

Right now `sheet()` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is no longer showing, the method returns null, even when an earlier dialog is still visible over the top screen. That is the cause. A dismissed confirmation or toast-like dialog hides a real dialog the user could still tap. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end to the start and skip anything where `isShowing()` is false. The ownership check then runs on the first dialog that is really showing. The check itself stays as it is: unwrap `ContextWrapper` until an `Activity` turns up, then compare with `screens.peek()`.

The search stops at the first showing dialog, even if that dialog belongs to another screen, and returns null in that case. It does not keep searching for a dialog owned by the top screen. That keeps the old meaning of "the newest dialog that counts". An empty list, or one where nothing is showing, still returns null. A test should open dialog A, then B, dismiss B, and check that taps reach A. It should also check that a showing dialog on a background activity is not reported.